ApiError carries each value under several field names: payload, result and target for the response, and error, exception, failure and throwable for the cause. Callers pick whichever alias they like, so the class is hard to read and maintain. ApiError should expose exactly one field for the response and one for the cause.

Right now ApiError's private constructor copies the response into response, payload, result and target. It copies the cause into cause, error, exception, failure and throwable. In this callback, the cart-failure branch reads the sections through e.payload. The survey-message branch reads the exception through e.throwable. Both are only aliases. I'm cutting ApiError down to response and cause. I'm not keeping one alias per meaning, because response and cause are what the class's own constructor parameters use. Once the aliases are gone, every reader has to switch over. Here, payload becomes response and throwable becomes cause. The other callbacks and ErrorMessages need the same swap.

Behaviour stays the same, since each alias always held the same reference as the field it copied. So the null checks keep working exactly as before. If the cart response is null, we still fall through to the fallback requests built with IntegerConstants.ALTERNATE. If e or its cause is null, the default survey message is still used. Any other reference to the removed fields will fail to compile, and those still need a look across the project. A test should pin down a few things. A failed cart response that carries sections should still apply them. A null response should still build the fallbacks. A ProductSurveyException cause should still supply the survey's error message.